API method names such as "App.Feedback_Main.Type", "App.Home.Email", "App.Feedback_Main.Add" and "App.BookCategory.Index" are written as raw string literals right where the help-and-feedback view model and the book-selection dialog build their requests. Every call site repeats these names. A typo or a later endpoint rename means searching the codebase for strings by hand. We want these endpoint names defined once in the app's shared configuration and referenced from there, with no change to what gets sent to the server.

The three request builders in HelpAndFeedbackViewModel currently pass inline literals. getFeedbackType gives "App.Feedback_Main.Type" to NovelRequestArgs.init. getHomeEmail gives "App.Home.Email" to NovelRequestArgs.init. The feedback submission gives "App.Feedback_Main.Add" to RequestArgs.getOsType along with the version code. CategoryPresent inside SelectBookDialog does the same with "App.BookCategory.Index". Nothing enforces that these names are consistent, so one mistyped character would probably show up only as a server-side error at runtime.

I'm putting named constants in the existing Config object under com.cyvitia.novel.pro and pointing the call sites at them: APP_FEEDBACK_MAIN_TYPE, APP_HOME_EMAIL, APP_FEEDBACK_MAIN_ADD and APP_BOOK_CATEGORY_INDEX. Config is already the app-wide settings holder. Constant is imported next to it in the dialog and could hold these too, but grouping endpoint names in Config keeps network identifiers apart from UI constants. I still need to check what Config already contains so I don't duplicate a name. I'm also not putting the names into NovelRequestArgs or AppNetService, because RequestArgs.getOsType comes from the base library and takes a plain string as well. Each file using them needs an import of Config.

The key invariant is that each constant's value matches its old literal exactly, including case and the underscore in "Feedback_Main". The extra parameters must stay unchanged: channel_type "1" for categories, and the user_id, brand, model, sys and channel fields on feedback submission. A small unit test should assert each Config value against its expected string. A request built for each endpoint should match what it produced before. I should also search for other remaining inline "App." literals that belong in the same set.